The news subject list fragment talks to its pull-to-refresh layout and list adapter through opaque names such as `f_2`, `a`, `e()`, `d()`, `x()` and `c0()`. Nobody reading it can tell what refreshing, loading more, or showing the empty view does. The comments depend on those letters too. I want the fragment written against the refresh and adapter libraries' own public type and method names, with behaviour left exactly as it is. The aim is that the paging, empty/error and refresh logic can be read and maintained without guessing.

Today `initView` looks up the refresh layout and casts it to `f_2`. It builds an anonymous adapter of type `a<NewsBean, BaseViewHolder>` that binds rows in `B`, and registers item clicks through `i0`. It calls `k(true)`. It then hands `i` a `g_2` whose `a(...)` waits 1000 ms before calling `h()`, `g()`, `resetPage` and `requestNews`. It hands `m` an `e_2` whose `c(...)` waits 1000 ms before calling `c()` and `requestNews`. It ends with `e()`. In `showNewsList`, the first page goes through `e0(rows)`, or through `c0(createEmptyView())` followed by an early return when there are no rows. Later pages go through `x(rows)`, and a page of fewer than 10 rows triggers `d()`. `showError` also uses `c0`, and `onNewsItemClick` reads the bean through `I().get(position)`. None of these names says what it does, and the comments that mention "`e()`" and "`d()`" are no more informative.

The refresh widget and the quick adapter both have well-known public APIs, so the fix is a straight rename onto them. On the refresh layout, `f_2` becomes `RefreshLayout` and `e()` becomes `autoRefresh()`. `d()` becomes `finishLoadMoreWithNoMoreData()`, `h()` becomes `finishRefresh()`, `g()` becomes `resetNoMoreData()` and `c()` becomes `finishLoadMore()`. `k` becomes `setEnableAutoLoadMore`, and `i` and `m` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. On the adapter, `a` becomes `BaseQuickAdapter` and `B` becomes `convert`. `I()` becomes `getData()`, `e0` becomes `setNewInstance`, `c0` becomes `setEmptyView`, `x` becomes `addData` and `i0` becomes `setOnItemClickListener`. I could instead leave the calls alone and add comments, or hide them behind a small helper. Both would keep the unreadable names alive in one more place. Calling the library API directly is the version the next reader can check against the library's own docs.

I am deliberately not restructuring anything while I rename. The two 1000 ms delays stay. So does the order in the refresh runnable (finish the refresh, reset no-more-data, reset the page, request). The page-size coupling between the `< 10` check and `requestNews` stays, as does the final `autoRefresh()` after both listeners are registered. Mixing behaviour changes into a rename would make any regression hard to pin to a cause.

A few edge cases must survive as they are. When the first page is empty, the empty view is shown and the method returns before `finishLoadMoreWithNoMoreData` and before the page counter advances, so the next request asks for page 0 again. `showError` puts the error view in the adapter's empty slot and does not advance the counter. Clicking either view still calls `autoRefresh()`, so `refreshLayout` must be assigned in `initView` before any result arrives. The comments that describe this behaviour should name the new calls so they stay accurate.

The same opaque names are used elsewhere, so they change alongside this fragment. `CollectActivity` uses the same refresh and adapter calls. `CourseItemFragment` uses `N()` for the header count, `R(item)` for the item position and a cast item animator with `Q(false)`. `NewsSearchActivity` uses the adapter and `ButterKnife.a`. Other files probably still need a look for leftovers. The `convert` overrides matter most: the adapter only binds rows if that method really overrides the library's abstract one, and `@Override` will catch a wrong name at compile time.

A test should pin down the following. A first page with rows replaces the list, and an empty first page shows the empty view without advancing the page. A later page is appended. Any non-empty page under 10 rows marks no more data. An error shows the error view. Tapping the empty or error view triggers `autoRefresh`. An item click starts the detail screen with the bean's view URL and title under "url" and "title".